The share dialog's poster and its share, copy-link, moments, save and cancel buttons are looked up by view ids that no longer match the ids in the layout the dialog inflates. The lookups need to find these views again so that sharing, saving and cancelling work.

Right now ShareDialog finds its poster with R.id.iv_poster and its buttons with tv_share_wx, tv_open_url, tv_friend_circle, tv_save_share and tv_cancel_share. The layout ids are being renamed across the project: image_first, text6__, text8_, text9_, text7_ and tv_cancel. After that, these lookups would either fail to compile or return null, and the click wiring would crash. I keep the local variable names and point each one at its new id. Leaving stale ids in place is not an option, and changing the variable names would only add churn.

The same rename touches ShareDialogGoodWx, ShareDialogShopGoodWx, ShareDialogOnlyWx, WebActivity, IssueFeeDialog, PickupDialog and CommunicationHistoryAdapter, so those need matching edits. The new names are not descriptive, so the mapping is easy to get wrong. The pairings to check against the layout XML are text7_ for save and text8_ for open-url. A test or manual run should open the dialog and confirm that every button responds. It should also confirm that the field assigned right after these lookups is set before saveAndShareBitmap runs, because that method uses the field without a null check.